The contrast and brightness sliders on the cut-out editing screen filter the wrong bitmap. They read from the activity's cutout bitmap and not from the result picture the user is meant to be adjusting. Both sliders should take the activity's result bitmap as their source, so that adjustments apply to the image actually being edited.

Right now ContrastSeekBarListener.onProgressChanged stores progress in globals.offsetX. It sizes a new ARGB_8888 bitmap from activity.cutoutBitmap and builds a colour matrix that scales R, G and B by (progress + 64) / 128. It draws cutoutBitmap through that filter and sets the output on cutoutView. The source is wrong: it should be activity.resultBitmap. I'll switch both the size and the drawBitmap source to resultBitmap, and fix the comment to match. I keep the redraw-from-source approach. Filtering from a fixed source each time means successive moves don't compound, and contrast replaces any brightness result instead of stacking on it.

BrightnessSeekBarListener has the same pattern and needs the same switch. Other places that read cutoutBitmap probably need a look for the same mix-up, and resultBitmap has to be set before either slider can fire, or we'll hit a null. A test should check that the output's dimensions equal resultBitmap's. It should also check that progress 64 for contrast and 127 for brightness reproduce resultBitmap's pixels unchanged.